The shared UI state types for screen content are named `Loading` and `DashboardSuccess`. Screens that have nothing to do with the dashboard use them too: referral, checkout, usage, customer list and packages. Because of the name, the success state reads as if it belonged to the dashboard, and `Loading` sits oddly next to `ErrorState`. The state names should be consistent and neutral, `LoadingState`, `ErrorState` and `SuccessState`, with no change in behaviour. This matters for readability, and it keeps people from assuming the success state is dashboard-specific.

In the referral screen content, the code reads the view model's `uiState` as a `DownloadEvent` and branches on it. It compares the value against `Loading.INSTANCE` to show the loading content, and it handles `ErrorState` by showing the error content. Otherwise it requires `DashboardSuccess`, throwing if the value is anything else, and casts `DashboardSuccess.data` to `ReferralInfo`. The same three-way pattern appears in the checkout, usage, customer-list and package screens. So the "Dashboard" prefix is a naming problem, not a real restriction: the type is a generic success wrapper whose `data` gets cast per screen.

I'm renaming the classes in `ui.components` to `LoadingState` and `SuccessState`. I'm keeping `ErrorState` and `DownloadEvent` as they are, so the three variants read alike. One option would be to keep the old names as aliases. I'd rather update every reference at once, because half-migrated call sites would bring back the inconsistency this change is meant to remove. Every import, equality check, `instanceof` test and cast has to follow the rename. So do the comments that name the success type, such as "Only Loading, ErrorState and SuccessState are handled" and the note that `SuccessState.data` must hold a `CustomerDetail`. Any other file that still refers to the old names probably needs the same treatment, and the build will point them out.

Behaviour must stay exactly the same. The branch order stays as it is, and so do the composer group keys passed to `U(...)` and the keys in the fallback throw. A test should confirm that each screen still shows loading content for `LoadingState.INSTANCE`. It should also show the success content when a `SuccessState` carries the expected payload type, and still throw for an unhandled state.